The TV search results screen no longer builds, or at least no longer type-checks, in the places where it sends analytics events. The search "show" and "click" events for videos and channels, and the search screen-show event, all build their payload maps typed with String keys. The keys actually come from AnalyticsKeys, and the analytics provider's sendEvent expects maps keyed by AnalyticsKeys. The presenter needs to pass these payloads in the form the analytics API expects, so the screen compiles again and the search analytics keep being reported with the same keys and values.

In TvSearchResultsPresenter, every call to analyticsProvider.sendEvent wraps its payload in an explicitly typed map declared with String keys and nullable Any values. There are five such calls. Two are the "show" events for video and channel results, two are the click events built from a DefaultFeedItem and its position, and one is the SCREEN_SHOW event with the screen name "Поиск". Each entry uses a key such as AnalyticsKeys.ACTION, SEARCH_WORD, VIDEO_ID or CHANNEL_ID. Now that AnalyticsKeys is a proper key type and sendEvent probably takes a map keyed by it, the String type argument conflicts with the keys. Either the entries no longer fit a String-keyed map, or the map no longer matches the parameter.

The smallest correct fix is to change the type argument on each map to AnalyticsKeys while keeping Any? for values. Values like feedItem.resource?.videoId and feedItem.resource?.id can be null, so the nullable value type has to stay. I could drop the explicit type arguments and let inference work. But with mixed value types (strings, lists of ids, positions, AnalyticsActions), inference might land on something narrower that sendEvent won't accept, so stating the types is clearer. Converting the keys back to strings at each call site would go against whatever the provider now expects.

The entries themselves, the event enums and the screen name stay exactly as they are. Only the map typing moves. I still need to check the sendEvent signature to confirm the parameter is a Map of AnalyticsKeys to Any?, and whether other presenters have the same mismatch. A test worth having fakes the analytics provider, triggers each of the five events, and checks the event enum and that the captured map contains the expected AnalyticsKeys entries. That includes a null VIDEO_ID or CHANNEL_ID when the resource is missing.